The search-channel click listener still casts its view tag to the old channel item type and reports clicks through the old analytics tracking call. The codebase is moving to a unified channel model and one analytics logging entry point. This listener should follow both, so it compiles and keeps logging channel clicks the same way.

Today `SearchChannelItemClickListener.onClick` reads the view's tag as a `ChannelItem`. It skips channels whose name is empty or equals the hot-news channel name. For the rest it builds `ContentValues` with the word and `channel.version` as "pos", calls `Analytics.trackEvent` with "clickChannel" and "searchChannelView", then saves search history and opens the channel. The project is renaming the channel model to `Channel` and folding the analytics variants into `Analytics.logEvent`. The recommend click listener and the channel editor are being moved the same way. This listener has to follow, or it will no longer match the tag type other code stores, or the analytics API.

This should be a plain rename. I keep the cast, the guards, the event name, the source label and the values exactly as they are. I need to check that `Channel` still exposes `name` and `version`. I also need to confirm that `logEvent` accepts the same context, name, label and values arguments. The adapter that sets these tags probably needs a look so it stores `Channel` instances, or the cast will fail at runtime. A test should confirm that a tagged `Channel` click logs "clickChannel"/"searchChannelView" with the same values. It should also confirm that empty or hot-news names are still ignored.